BiduzidosFragment sets up its recycler view's layout manager with a redundant cast of the activity to Context, and so keeps an import just for that cast. Related code also uses unclear local names like alert11 and vh1. The cleanup should make this easier to read without changing behaviour.

In onViewCreated, the fragment builds a LinearLayoutManager from `activity as Context?`. The activity property is already a nullable subclass of Context, so the cast adds nothing. The android.content.Context import exists only to support it. I'll pass activity directly and drop the import. The constructor receives the same object either way, so the recycler view on R.id.recyclerView gets the same layout manager. The tablet check through R.bool.is_tablet and the creation of BiduzidosListFragment stay as they are. I considered requireContext(), but that would throw where the current code passes null through, so keeping activity avoids any change in behaviour.

Along with this, I'm renaming the odd locals alert11 in HomePlaylistAdapter and vh1 in BiduzidosFragmentsAdapter to alert and view. This is readability only. No test needs new assertions. A build, plus a quick check that the list still lays out on a phone, is enough.